The photo-picker actions in DealActionRunner build their request through the short alias h.k, which hides what type is being created. Make these sites name the real photo-picker request type directly, so the code reads clearly and the unclear alias can be retired.

Right now kind 19 (the portfolio upload tap, which does nothing while isUploading is true) and kind 21 (which sets the MutableIntState to 3 first) each construct the request with h.k(), then set request.a to i.c_2.a and hand it to c.a. The name h.k tells a reader nothing. In package h it is only a typealias for androidx.activity.result.PickVisualMediaRequest, and I am dropping that alias there. Every user therefore has to switch to the real class. I add the import and call PickVisualMediaRequest() directly.

I keep the a extension property, because it still maps onto mediaType's internal setter, and I keep i.c_2.a. Behaviour is unchanged. The same media type goes to the same launcher, and the isUploading guard and the counter write stay as they are. Other files that use h.k, such as the ChatEventSender docs, need the same rename. h.g_2 is going too, so its users need a look. A test should check that both kinds still launch a request whose mediaType is i.c_2.a, and that kind 19 does not launch while uploading.